When the coroutine that shows the consent dialog is cancelled, for example because the screen or its scope goes away, the initializer treats the cancellation as a critical error. It then starts every SDK category as if the user had accepted everything. Cancellation during the configuration readiness check is also swallowed, and the dialog is still attempted. Cancellation should instead stop the flow cleanly: no categories are started, no dialog follows, and the fragment lifecycle callback is never left registered, even if building or showing the dialog fails.

Today `showConsentDialog` wraps everything in a `catch (e: Exception)`. Coroutine cancellation arrives as an `Exception`, so it falls into that fallback branch. The branch logs a critical error, completes `deferred` with `StoppedState.INSTANCE` if it is still open, and initializes all SDKs. The existing comment even admits this. The readiness check has the same broad catch and logs "proceeding anyway". A cancelled caller therefore keeps going into the dialog, and it also breaks structured concurrency because the cancellation never propagates. I'm adding `if (e is CancellationException) throw e` at the top of both catch blocks, and importing `kotlinx.coroutines.CancellationException`. I'm choosing this over narrowing the catch to specific exception types because the fallback for real failures should stay as broad as it is now.

There's a second, related gap. `registerFragmentLifecycleCallbacks` runs before the inner `try`, but building the `ConsentDialog.Builder` and calling `showAsDialog` happen outside it. The `finally` that is supposed to guarantee "the lifecycle callback never outlives this call" doesn't cover those steps. A throw or cancellation there would leave the callback registered. So I'm starting the inner `try` right after registration, which puts the builder and show calls under the same `finally`.

Edge cases: the completion guard on `deferred` still matters for ordinary exceptions and stays. On cancellation, `deferred` is simply left as it is. The readiness check appears to use a timeout that yields `null` rather than throwing, but I still need to confirm nothing there throws `TimeoutCancellationException`, which would now propagate instead of proceeding. Tests should check four things: cancelling while awaiting the dialog starts no category and rethrows, cancelling during the readiness check never shows the dialog, a non-cancellation failure still triggers the all-SDK fallback, and an exception from building or showing the dialog still unregisters the lifecycle callback.